Copying a folder with the file helper misplaces nested content when the destination path has no trailing separator. Files in subfolders end up outside the target directory, and the copy still reports success. Nested files should land inside the target, and the return code should reflect real failures.

Right now the folder `copy` in FileHelper recurses into a subdirectory with `toFile + name + "/"`, with no separator between them. Plain files, by contrast, get `toFile + "/" + name`. So when I pass a target like ".../to", the subfolder becomes ".../tosub/" next to the target instead of ".../to/sub/". On top of that, the method always returns 0 and ignores what the recursive `copy` and `CopySdcardFile` return. I'll add the separator in the recursive call so both branches build paths the same way. I'll also collect any non-zero result into a returned -1 instead of discarding it.

While I'm in there I'll close the streams in finally blocks in FileHelper and UpdateManager. The test should build "from/sub/a.txt" in the cache dir, copy to a "to" path with no trailing slash, and assert the return is 0 and that "to/sub/a.txt" reads back "abc".